The liability-waiver and attachment flow uses different names for the same thing at each layer. The second argument of openLiabilityWaiver is called imageExist, visible, migrateAmenityBooking, showNews or hasTerms, depending on where you look. The booking callbacks are called showAmenityImage, showAmenityBooking and dismissDialog, while the reservation view calls them openAttachment, openLiabilityWaiver and closeReservationScreen. The names should be the same across the whole path and say what the flag means: whether this is a new booking.

Today the reservation view dispatcher forwards openLiabilityWaiver(waiver, imageExist) through an OpenLiabilityWaiverEvent. The event stores the flag in a field called visible and replays it in second position. None of these names says anything about a liability waiver for a new booking. The fragment then passes the same value on to showAmenityBooking. There it becomes hasTerms, which reaches WaiverFragment next to a local variable called showBlackout that actually holds the "is_from_quick_add_screen_extra" extra. Anyone tracing the flag has to map five names onto one value.

I'll rename everything along the path. In the dispatcher and event, the parameters and fields become amenity and isNew, and the Javadoc is updated to match. ReservationView's parameter also becomes isNew. AmenityBookingView takes the same method names as ReservationView, so the fragment's overrides just delegate by name. Both activities implement the renamed callbacks. In AmenityDetailsActivity I also rename showBlackout to fromQuickAdd. Giving the callback interface the view's vocabulary, instead of adding another translation layer, makes the mapping one-to-one. The other choice, renaming the view to match the callbacks, would leave "image" and "dialog" in names that are really about attachments and closing the screen.

Behaviour must not change. The OneExecutionStateStrategy tag and the "openLiabilityWaiver" command name stay the same. The argument order stays the same. AmenityReservationEditActivity still ignores waiver requests, and both activities still finish() on close. There are probably other implementers of AmenityBookingView that need checking. A test should confirm that whatever boolean is passed to openLiabilityWaiver reaches the view unchanged, both on direct dispatch and on event replay, and that quick-add detection still reads false when the extra is missing.